Popup and dialog completion callbacks are inconsistent. Each callback implementation uses its own method name for "finished", such as execute, onClosed, onCallback, purchaseItem, run or openCoinStore, and the value-carrying variants have their own names too. A caller that uses the name for one implementation can end up calling the wrong method on another, so closing a popup may quietly do nothing. Separately, dismissing the second daily reward dialog hands its dismiss handler a callback it probably cannot use.

Every popup close should reliably trigger its follow-up action, whichever callback kind is attached.

In this click handler, most branches finish by casting target to a callback type and calling a method on it. Most of these calls are execute(), on DialogCallback, HomeScreenAction and HomeDialogTask. Elsewhere, DialogCallback subclasses implement the completion step under different names. ActivityFinishTask and PopupActionTask use onCallback, PurchaseCallback and PurchaseTask use purchaseItem, GameEventTask uses run, and CoinStoreAction uses openCoinStore. Other callers call onClosed. The value-carrying hooks are split the same way: onProgress, onConverted and checkCoinsAndProceed. I suspect the base class declares several of these, and each subclass overrides only one. If so, when this handler calls execute() on a PurchaseCallback, it probably lands on an empty base method. The popup closes and nothing follows.

The fix I want is one vocabulary. onFinished means "the popup is done, continue", and onAmount(long) carries a value such as a coin target or conversion amount. Every DialogCallback subclass overrides those two names, and every caller uses them. This includes this file, DismissListener, PopupAnimationListener, RewardClickListener, CoinConvertClickListener, CoinButtonClickListener, PopupDismissCallback and DialogDismissTask. I prefer this to adding forwarding methods that map execute onto onCallback and similar. Forwarding would keep the several names alive, and the same mismatch could come back. HomeScreenAction follows the same rule and gets onFinished. HomeDialogTask is called with refresh(), which matches the refresh name that DismissListener already calls on PokerAction. I still need to check that HomeDialogTask actually exposes refresh.

Case 1 has a separate problem. It wraps an ActionRunnable in a DismissListener with mode 1, and DismissListener's non-zero branch casts its target to PokerAction and calls refresh(). Unless ActionRunnable is a PokerAction, dismissing DailyRewardDialog2 would probably throw a cast error instead of crediting the bonus. Building a PokerAction with mode 0 matches what the listener expects. UiUpdateTask passes these objects to MagicCoinPopup.showCoinAnimation as well, so those sites switch to PokerAction too, with their existing modes 3 and 4. I need to confirm that showCoinAnimation's parameter type accepts a PokerAction.

Other details stay exactly as they are. The 700 ms debounce on lastClickTime still guards the same branches. The click sound still plays first. The order of dismissal and callback does not change either. In some branches the target runs after the dialog is dismissed; in others, including mode 3, the billing dialogs and the pp branch, it runs before. Case 1 still has no debounce, so each tap still builds a new DailyRewardDialog2. The billing branches still end their billing connection before calling the callback. This is a rename, so I won't reorder any of these.

Because the rename touches the shared base class, it reaches well past this file. Every override and every call site across the project has to move together. Anything still calling an old name will either fail to compile or hit a leftover empty default, and a leftover default is the silent case I'm trying to remove. After the rename I'll search for the old method names to confirm none remain on DialogCallback types.

Tests should pin down that each click branch in PopupClickHandler calls onFinished on its target exactly once, and only after the debounce check passes. The existing dismiss-before or dismiss-after order should hold in each branch. Dismissing the dialog created in case 1 should reach PokerAction's refresh without a cast error. For the bet popup, the two paths should reach onFinished and onAmount(coinTarget) on CoinStoreAction, and the coin conversion path should report 20000 times coinCount through onAmount.